When a workout is scheduled, the debug log line "scheduleWorkout: …" shows the same start date for every scheduled day. The workout day and weekday in that line change, but the date does not. Each line should show the calendar date actually being scheduled, so the logs can be trusted when tracking down scheduling problems.

Inside the loop in ScheduleWorkoutInteractor, the current calendar day is held in `date`. Its DAY_OF_WEEK is checked against `weekdayList`, and when it matches, a line is logged before the planned activities for that day are created. The log interpolates `startDate.toDate()` instead of `date.toDate()`. As a result, every line repeats the start date, while `workoutday` and the weekday string next to it come from the current iteration. The line contradicts itself for every logged day other than the start date.

The fix is to interpolate `date` in that message. Scheduling logic, the weekday filter and activity creation stay untouched, so only the logged text changes. `startDate` is probably still used elsewhere in the function, so I leave it alone. The change is just a log string, so no test is really needed. If I want a check at all, it should confirm that scheduling a multi-day plan logs a different date for each matching weekday.